When an admin opens a member's card from the group info screen and taps the map icon, the map is meant to show a marker on that member's geocoded address. If the location permission for the app has been turned off in the device's settings, it does not work that way. The map fragment enables the "my location" layer without checking for the permission, and that call fails when the permission is missing. Without location permission the map should still open and mark the member's address, and simply show no location dot.

Today DigitalMapView's onMapReady turns off the my-location button and then calls googleMap.setMyLocationEnabled(true) unconditionally. The comment above that call already says it throws a SecurityException unless a location permission has been granted. It relies on a suppressed lint check, not on a runtime check. So for a user who has denied location, the map callback fails and the member's address marker is probably never placed. The fix is to guard that call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and only enable the layer when it is PERMISSION_GRANTED. The marker logic runs after it and needs no change. I am not asking for the permission at this point. The card's map is about someone else's address, and the dot is only a nicety, so quietly leaving it off is the right degradation. I check only the fine permission, matching what the existing test grants.

On the test side, the current membersCardMapMarksTheirAddress test does everything inline: it builds the planning group, edits Bala's present address, places the geocoder result, logs in as admin, grants fine location, opens the member's card and taps the map icon. I am pulling that setup into a helper that takes a boolean. It either grants fine location or denies both fine and coarse, which stands in for the member turning location off in settings. The helper returns the DigitalMapView found in frame_dashboard.

The existing test keeps its latitude and longitude assertions and also asserts that myLocationEnabled is true. The new test uses the denied path. It pins down that exactly one marker is still placed and that myLocationEnabled stays false. That fixes both halves of the behaviour: no crash and no location dot, but the address is still marked.